The machine recipe lookup helpers only know the recipe types they were first written for: refining, sintering, the chemical reactor and so on. A batch of new machine recipe types is being added: crushing, sifting, Induction Furnace smelting with an optional flux, pressing with a die, carbonizing, electrolysis and distilling. The block entities, and probably the slot and automation checks, need one place to ask "what recipe applies to this input?" and "does this machine accept this item?". Without that, each machine would repeat its own recipe-manager plumbing and its own matching rules.

The lookup class already has a small toolkit. There is `find`, which takes a recipe type and an input. There is `any`, which tests a predicate across every recipe of a type and accepts a nullable level. There is `all`, which I need for electrolysis. Each existing machine has a thin method built on these, such as `isReactorFluid`. The new recipe types are now registered in ModRecipes. Until this class exposes them, the new machines have no clean way to resolve recipes. The fix is to add one helper per machine in the same style, so callers never touch the recipe manager themselves.

Single-item machines (crushing, sifting, carbonizing) wrap the stack in a `SingleRecipeInput`. The two-slot machines use `CraftingInput.of(2, 1, ...)`, and the order has to match each recipe's `matches`. `ArcforgeSmeltingRecipe` reads the input from slot 0 and the flux from slot 1, so smelting passes input then flux. The flux may be empty, and the recipe's optional flux handles that: a recipe with no flux ignores slot 1. Pressing passes the die first and the input second. I need to confirm that `PressingRecipe.matches` reads the slots in that order.

Distilling goes through `find` with a `RefiningRecipe.Input` of 1000, which matches how the other refining steps are probably queried. Electrolysis is different. Its `matches` tests both fluid and amount, but the caller wants the recipe for a fluid regardless of how much the tank holds. So I filter `all(...)` on `input().test(fluid)` and take the first match, instead of inventing an amount.

For slot filtering I also want `isSmeltingInput`. The Induction Furnace accepts an item if any smelting recipe's main ingredient matches it, ignoring flux, or if it sinters. Sintering lookup needs a real level. The check therefore short-circuits the sintering side when the level is null, which happens client-side or before the level is set, and the result then rests only on `any`'s own handling of a null level.

Tests should pin down four things. A smelting recipe without flux matches with an empty flux slot. A flux recipe rejects the wrong flux. Pressing is sensitive to slot order. Electrolysis resolves whatever amount is held.